On the Your Order screen, the my-order data observer stays tied to the hosting activity. After the user leaves the fragment, responses can still arrive and run the callback against a view that no longer exists. That observer should follow the fragment's lifecycle, as the screen's other requests already do.

In Fragment_YourOrder, the request that fetches my-order data calls myOrderviewModel.getmyorderdata(hashMap) and observes it with getActivity() as the lifecycle owner. The activity outlives the fragment, so the observer stays active after the fragment is detached or replaced. onChanged can then run when the fragment and its view are gone. It also probably piles up another observer each time the fragment reloads, and they all keep firing. The comment already says this request's observer is bound to the activity's lifecycle rather than this fragment's. The fix is to pass this, the fragment, as the owner so the observer is removed when the fragment is destroyed. Chat_Fragment and Fragment_Favourite make the same switch.

I'm not moving to getViewLifecycleOwner(), because the other requests in this file use this, and I want them to match. The callback prints response_myOrderLatest.toString() without a null check. That is not part of this fix. A test should reopen the screen several times and check that onChanged fires once per response and never after the fragment is gone.